Picked mail attachments cannot be handed between screens as lists. The new file picker screen needs to pass its picks, plus a mail's existing attachments, to the cloud upload screen and back to the compose screen, but the attachment model only supports Java serialization, not Android's parcel-based list extras. Attachments should travel between screens intact: name, path, size, cloud id and expiry, status, progress and file type. The note saying which screen a pick came from should also be correct.

FileEntity today only implements Serializable. It holds a name, path, size, a type (1 for a cloud file), a fileFrom marker, the cloud fid and expiry time, plus status, progress and a FileType. Its fileFrom comment says 2 means the cloud upload screen. The new FilePickerActivity collects picks into PickerManager.selectedFiles. When those exceed what a mail can carry, an encrypted mail sends them with the old attachments and the file key to UploadCloudAttachmentActivity. I want to pass these as parcelable array lists, which is probably also why selectedFiles is becoming a concrete ArrayList. So FileEntity needs to be Parcelable, and the fileFrom comment should say 2 means the file picker.

I keep Serializable alongside Parcelable, because other callers may still pass or store the entity as serialized data, and that still needs a look. Adding the Parcel constructor removes the implicit default constructor, so I declare an explicit empty public one. The rest of the code builds entities with new FileEntity() and the fluent setters. For fileType I use writeSerializable rather than making FileType parcelable too. That keeps the change in one file, but FileType must actually be Serializable, which I still need to confirm. Null strings and a null fileType are fine with writeString and writeSerializable.

The write order and the read order must match field for field: name, path, size, type, fileFrom, fid, time, status, progress, fileType. A test should write a fully populated cloud entity, with nulls in some fields, to a Parcel, rewind, rebuild it through CREATOR, and check that every field survives. It should do the same for a list of entities passed through an Intent extra.